Several layout calls in the app size windows and views with bare numbers like -2 and -1 in place of the layout constants. Readers need a comment to know these mean WRAP_CONTENT or MATCH_PARENT. Replace the magic numbers with the named constants so the code explains itself, and leave behaviour unchanged.

In ReportDialogFragment's sizing code, the dialog window is set to the screen width minus 30dp on each side, and its height is the literal -2. A comment nearby explains that -2 means WRAP_CONTENT. The same pattern appears elsewhere: PayErrorDialog's setLayout, the PopupWindow in MessagePopup, and a LayoutParams(-1, -1) in EmojiPageView. There are probably more, so I will search the project for remaining bare -1/-2 size arguments. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import here and wherever it isn't already imported.

The constants have the same values as the literals, so nothing changes at runtime. I'm not adding a local alias constant, because the framework name is the clearest choice. The comment can drop its explanation of -2 and keep the width arithmetic example. Since behaviour is identical, a test would only need to confirm the dialog still wraps its height and keeps the padded width.